In the track list popup, when the network drops during a pull-to-refresh or a load-more, the refresh or load spinner keeps spinning forever if the list already has items. The no-network handling should always stop both indicators, and still show the error page only when the list is empty.

Right now `showNoNetwork()` does its work only when `adapter.getData().isEmpty()`. In that case it configures `emptyLayout` with the no-net image, retry listener, text and retry label, then calls `showError()`. When data is present it does nothing. Its own comment says the refresh and load indicators are not finished here. So a refresh or load-more that fails for lack of network on a non-empty list leaves `refreshLayout` stuck in its refreshing or loading state.

The fix is to keep the empty-list branch exactly as it is and, after it, call `finishRefresh()` and `finishLoadMore()` on `refreshLayout` in both cases. I guard against `refreshLayout` being null, because this may probably run before the layout is set up. I update the comment to match. A test should check that with data present the list stays visible and both indicators stop. With an empty list, the error view should appear and the indicators should also stop.